In the "add" sheet of a file browser, the "Take photo" and "Take video" buttons do nothing useful. Tapping them hits a placeholder and crashes the app. Users should be able to open the device camera from that sheet, take a photo or record a video, and have the result uploaded into the current folder, the same way files picked through "Upload" are. If the user backs out of the camera without saving, nothing should be uploaded and the sheet should stay as it is. This matters because capturing straight into an archive is a basic mobile use case.

Today AddOptionsFragment wires btnNewFolder to the new-folder dialog and btnUpload to the GetMultipleContents picker. The picker's callback returns early on an empty list. Otherwise it posts a fragment result under REQUEST_KEY, with URIS_KEY holding an ArrayList of the URIs, and dismisses the sheet. btnTakePhoto and btnTakeVideo call TODO("[files]"), so tapping either throws NotImplementedError and crashes. The parent already knows how to upload a list of URIs received through that fragment result, so the missing piece is only getting a camera result into the same shape.

The natural route is ActivityResultContracts.TakePicture and CaptureVideo. Both take an output Uri the camera app writes into and return a Boolean saying whether anything was saved. The camera runs in another app, so the Uri has to be a content Uri I can grant, which means FileProvider.getUriForFile. A direct file Uri won't do. I'll create the file in a subfolder of cacheDir, call mkdirs first, and name it from System.currentTimeMillis() plus "jpg" or "mp4". The authority is "org.priveno.permanent.fileprovider". The provider declaration and a paths entry covering the cache folder live outside this class and still need a look to confirm they match. I'll keep the authority and folder name as companion constants so whoever registers the provider has one place to agree with.

The picker callback and the capture callback both end in "post URIS_KEY and dismiss". Rather than duplicate that, I'll pull it into a small upload(uris) helper. The picker then becomes "if not empty, upload". Behaviour there is unchanged: an empty pick still posts nothing and leaves the sheet open.

The contracts hand back only a Boolean, not the Uri, so I need to remember which Uri I launched with. I'll keep it in a nullable captureUri field, set when the Uri is built and read in onCaptured. onCaptured takes the field, clears it, and uploads a single-element list only when saved is true. On false nothing is posted and the sheet stays open. One weakness: if the process is killed while the camera is in front, the field isn't saved state, so after recreation captureUri is null and onCaptured just returns. The photo would be silently dropped but nothing crashes. Saving it in onSaveInstanceState would fix that, and I'm leaving it as a possible follow-up. An unsaved capture may also leave an empty file behind in the cache folder. That is probably harmless, but worth noting.

Registering both launchers as property initializers keeps them registered before the fragment starts, which the Activity Result API requires. Passing ::onCaptured to both works because each contract's output is Boolean.

For tests I'd pin down four things. Tapping photo or video launches with a content Uri under the provider authority, with the matching extension. A true result posts REQUEST_KEY with exactly that Uri and dismisses. A false result posts nothing. The picker still posts all chosen URIs and ignores an empty selection. It's also worth a device check that the parent's upload path can read a FileProvider Uri from the cache folder, since until now it has only seen picker URIs.